The class in elementprops that represents the root group of a slide, layout or master is called LineShape. That name suggests a drawn line, which misleads anyone reading the loader, styles or renderer. It should carry a name that says it is the slide's shape tree, with no change in behaviour.

Its own doc comment calls the class the shape tree of a slide, layout or master, the group at its root. It extends GroupShape and adds nothing. ShapeTreeBuilder creates it. In DocumentSlideLoader, the result of builder.create(context) is cast to it and passed into EffectStyle together with masterRef. The name LineShape does not match any of that, and it sits beside real shape types such as ConnectorShape, which makes it easy to misread. I want a plain rename to ShapeTree, not a new wrapper or subclass, so there is one type and every signature says what it holds.

The rename reaches many files: the import and the cast in this loader, ShapeTreeBuilder.instantiate, the constructors of BaseShapeStyle, EffectStyle, ThemeStyle and OutlineStyle, LayoutBuilder, SlideRenderer.build, and the isInstance check in ShapeViewFactory. Order matters in that check. The ShapeTree test has to stay before the GroupShape branch, otherwise shape-tree roots would no longer map to NoChildGroup. After the rename I should search for any string or reflective use of the old name. A test should confirm that a loaded slide's root is still a ShapeTree and that the view factory still returns NoChildGroup for it.